The search-criteria attribute use case no longer lines up with the code around it. Its work method does not match the entry point that other use cases, such as the attributes-config lookup it calls, expose through `execute`. It also reads and writes `Question` as if it had Kotlin properties, though `Question` offers getter and setter methods. The use case should build and behave exactly as before: enabled attributes come first, and the height editability flag is kept.

Right now `GetAttributesForSearchCriteria` overrides `doWork`, while it calls `getAttributesConfig.execute(...)` on another use case. That suggests the shared base class's entry point is `execute`, so `doWork` probably overrides nothing real. Inside, the code reads `it.minAnswers` and assigns `attribute.isAnswered`. I'll rename the override to `execute` and switch to the accessors `Question` actually has: `getMinAnswers()`, `setAnswered(...)` and `isAnswered()`. I'll keep `getMinAnswers()` as the lookup key against the category ids even though the name is unclear, because changing what is matched is not part of this task. The rest of the project is being moved onto real library calls in the same spirit, such as EventBus and threeten in another helper. Callers that still call `doWork` on this use case will need a look.

The logic itself must not change. When polaris and meadow are both off, the early return comes first. A category that isn't found counts as enabled (default true). `sortedByDescending` is stable, so enabled attributes lead and keep their relative order. Height is editable when the config is null. A test should cover each of these: both flags off, an unknown id, a mixed enabled/disabled list keeping its order, and a missing height config.